When a restart helper in the tests resolves the launcher entry, it gets back an icon alias (such as SplashActivity.Orange) rather than a real activity. It then tries to start that alias by class name, which fails. The restart should open the screen the enabled icon alias points to, so tests that restart the app keep working now that the launcher icon colour is picked through aliases.

Right now the restart intent resolves the launcher with resolveActivity on an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the package. It then uses launcher.activityInfo.name as the class to start. That held while the launcher entry was a plain activity. Now the enabled launcher entry is an activity-alias named after the icon colour, for example com.nortaza.musicplayer.activities.SplashActivity.Orange. The settings test expects exactly one such entry. An alias name is not a class that can be built, so starting it by class name breaks the restart.

The fix is to use activityInfo.targetActivity, which points an alias at its real activity. I am not hard-coding SplashActivity, so the helper keeps following whichever alias is enabled. One edge case: if the entry were ever a plain activity again, targetActivity would probably be null, and that needs a look. I also print the alias name so a failing restart shows which icon was active. A test should check that a restart after switching the icon colour still opens the launcher screen.